Syncing with the server breaks in a few ways. When a list the server returns holds one item that does not fit the app's model (a report field stored the way it was posted, for example), the whole fetch fails and nothing of that kind loads. Answers are sent in a reduced form, so when they are fetched back later they no longer read as answers. Every object we post also carries this device's own row id and dirty marker, which mean nothing to the server. Fetches should load every readable item, answers should come back intact, and only shared data should be sent.

Right now `fetch` maps every element of the returned array through `gson.fromJson`. One element that Gson cannot read throws, and the whole observable fails, so every good item of that kind is lost too. The server keeps report fields as they were posted, and that shape is not the model's. `post` serializes the whole model with `gson.toJsonTree`, so the local `_id` and `dirtyAt` go out with it. The answer post sends only the flat POST body: selected answer fields plus the id lists for corrective actions, notes and images. The server stores exactly that, and a later fetch of "answers" gets objects missing most of what the answer model expects.

I'll make `fetch` parse each item on its own and drop the ones that throw, using `mapNotNull`. That also drops any item Gson reads as null. The cost is that a bad item disappears without a trace, which is better than losing the whole list. I'll move the body building out of `post` into a private helper that strips `_id` and `dirtyAt` and then lays the extras over it. For answers I'll send the full serialized answer with the POST body's entries as extras. Because `add` replaces an existing key, the id lists and POST fields win over the model's own fields of the same name, and the server gets something that reads back as an answer. I could make the answer model tolerant of the reduced shape instead, but that would push the mismatch onto every reader.

Tests should check three things. A list with one unreadable item still returns the others. A posted body has no `_id` or `dirtyAt`, and the extras override model keys. A posted answer, fetched back, parses as an answer and keeps its id lists.